The asset readers in JadwalSettingActivity keep the file path they open in a local variable named setupIni. That name is misleading. None of these files is an ini or setup file: they are the per-province lists under indonesia/, the per-country city lists under cities/, country.dat and timezones.dat. The name gets copied from method to method, and a reader could wrongly think a configuration file is being loaded. Each of these variables should get an accurate name. Which asset is opened, and how it is parsed, must not change.

Four methods in this activity open an asset the same way. Each builds a path string, wraps getAssets().open(...) in an InputStreamReader and a BufferedReader, and reads it line by line. The paths are "indonesia/"+idProv+".dat", "cities/"+idNegara+".dat", "country.dat" and "timezones.dat". In every one the local holding the path is called setupIni. It was probably carried along as a template and never matched what it holds. Nothing here reads an ini or a settings file. They are data tables of cities, countries and time zones.

I'll rename the local to assetName in all four places. That says what the string is, the name passed to AssetManager.open. A shared helper that opens a named asset would cut the duplication more. But that changes how the reader is built and closed in each method, and how exceptions reach the surrounding try blocks. That is more than a naming fix needs. So I'll keep the path expressions, the reader setup and the loops exactly as they are. I'll also leave the comments about file naming and column order alone.

Each variable is local to its own try block, so the rename cannot clash with or shadow anything else. I still need to search the file and confirm no other setupIni is left. No other file refers to these locals. Behaviour does not change, so no new test is needed. A check that loads a province, a country's cities, the country list and a time zone offset should still pass, which confirms the same assets are opened.